The row lambda for a button has a local named `intValue` that holds the composer's change flags. That name doesn't say what the number is. Rename it to say it carries the change flags, so the skip check reads plainly, in line with the other composables that now use descriptive names.

In `ButtonContent.invoke`, the third argument is unboxed into a local called `intValue` and then masked with 81. If the result equals 16 and `composerImpl.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it goes on to build the content, starting with a full-width modifier. The value is the change-flags integer. Its name only tells you its type, so the skip condition is hard to read. Neighbouring classes such as `ButtonGroupComposable` and `ListComposable` already call the matching field `$$changed` and have moved to names that say what they hold.

I'll rename the local to `changed` and use it in the skip condition. I considered expanding the existing comment instead, but the name itself should carry the meaning, as it does in the other classes. The mask, the comparison and both branches stay exactly as they are, so behaviour doesn't change. The local is probably only used in that condition, but I'll check the rest of `invoke` for any other use before renaming. A test would only need to confirm that skipping still happens when the masked flags equal 16 and the composer is skipping.